The game's test harness can only start the MIDlet and press game actions, so each test has to launch its own emulator host. Tests cannot share one running game to walk through play: getting back to the title from play or pause, starting a fresh round, or changing game state safely while the loop is running. We want tests of play, the small screen and game over to reuse one host and stay reliable. We also want a shorter wait timeout.

Today the harness has `waitUntil`, which polls a condition until a 30-second deadline, and `press`, which sends the key code for a game action to `game.view`. That is enough for a single test that starts a host, watches the title and presses FIRE. It is not enough for several tests in one class sharing a host. Each test starts wherever the previous one left the game, maybe mid-sequence, in play or paused. So I need a way back to the title. It has to wait out any sequence that is under way, then use the soft keys. From pause the left soft key (-6) applies, and from play the right soft key (-7) applies. This repeats until the state is `STATE_CONTINUE_2`.

Key presses are taken by the game loop, so I should not fire one and move on. I will send the raw code and wait until `view.lastKey` reads -100, which I take to mean the loop consumed it. One case matters here: a left soft key that lands between the title's check and the pause check is probably dropped. Starting a new game should therefore press again while the state is still the title, then wait for `STATE_PLAY`. Tests also need to move the player or set timers without racing the loop. Pausing, calling `serviceRepaints`, applying the change, then pausing again to resume lets the change happen while nothing moves. With the faster per-test setup, I will cut the timeout to 20 seconds. Tests should pin down that the title survives stray keys and that play resumes after the change.